When no cameras are stored locally, the album screen never fetches them, so tapping a nearby-reports item can't reopen it once cameras would arrive. The fallback fetch should run when the stored list is empty. Cameras that arrive should also be saved for later launches.

In getCameraCollection, mCameraCollection is assigned a new CameraCollection just before the null check, so `mCameraCollection == null` can never be true. As a result, the fallback branch that fetches cameras and replays the pending mSearchModel never runs. What the fallback really needs to catch is "nothing was read from shared preferences". So I'll test whether getAllModels() is empty instead. That assumes readListAllCamerasFromSharedPreferences gives setAllModels a non-null list when storage is empty. I still need to check that; if it can return null, getAllModels() would throw.

Once the fallback is reachable, the fetched cameras are only held in memory. I'll call CameraHelper.saveListAllCamerasToSharedPreferences with the collection's models inside the callback, so the next launch reads them straight away. I'm putting the save inside the mSearchModel branch, so it only happens when a tap was pending. A test should check that an empty store triggers the fetch, and that the pending item is reopened once and then cleared.